The shared hashing and string-building helpers have been reorganised and renamed, and TemplateColorPreset still calls the old entry points on AnalyticsLogger and LanguageQualifier. This probably leaves the class failing to build alongside its neighbours, which are being moved over to the same helper set. Its hashCode and toString should use the current helpers while behaving exactly as before. Each field must still affect the hash, and the text must keep the form TemplateColorPreset(cardArgb=..., ..., darkSurfaceArgb=...), with every field in declaration order.

Today hashCode starts from Long.hashCode(cardArgb) * 31. It then folds buttonArgb, darkCardArgb, darkButtonArgb and lightSurfaceArgb through nested AnalyticsLogger.combineHash calls with multiplier 0x1F, and adds Long.hashCode(darkSurfaceArgb) last. toString builds its prefix with LanguageQualifier.newBuilder and inserts darkCardArgb and lightSurfaceArgb with LanguageQualifier.appendBetween. It ends with MiscUtils2.appendLongTo for darkSurfaceArgb and the closing parenthesis. The helper layer is being reshuffled: in SubscriptionDetails the LanguageQualifier hashing and append helpers take new names, and equality moves to Intrinsics.areEqual. I need to check whether the old names this class uses still exist. They probably do not, so this class has to follow.

The fix is a like-for-like swap at each call site, not inlining the arithmetic or hand-writing a StringBuilder chain. Keeping the class on the shared helpers matches the rest of the codebase. The nesting order and the 0x1F multiplier must stay the same, so the replacement long-hash helper has to compute the same step as combineHash: previous value plus Long.hashCode of the value, times the multiplier. The builder entry point I plan to use takes an extra trailing string, which I pass as empty. I need to confirm that this yields exactly "TemplateColorPreset(cardArgb=" followed by cardArgb and ", buttonArgb=", with nothing extra. I also need to confirm that the replacement for appendBetween writes the leading label, the long value and the trailing label in that order.

A test should pin the exact toString output for a preset with distinct values, including negative ones. It should also fix the hashCode for known inputs, so that a change in fold order or multiplier shows up. Other callers of the old helper names still need a look.